The registration callbacks check activity results against the bare literal -1 to mean success. Readers have to know that -1 is Android's "OK" code to follow the logic. Please express these success checks with the named platform constant so the intent is obvious. Behaviour must not change.

In PrimaryUserCropResultCallback, onActivityResult treats the result as a success only when getResultCode() equals -1 and getData() is non-null. On success it reads the "onPhotoTaken" extra and starts CropResultActivity. The -1 is Android's success code, but nothing in the code says so. The same literal appears in the email-picked and profile-image callbacks, and also in the register response runnable, which passes -1 to setResult. I want all of these to use Activity.RESULT_OK, so each file needs the android.app.Activity import. Other files in the package probably use the same pattern and still need a look.

Activity.RESULT_OK is defined as -1, so behaviour stays the same, including the null-data guard. That also means no new test is needed for logic. An existing or simple test can still pin down that a RESULT_OK result with data launches the crop screen, and that a cancelled result does nothing.